The screens test data root only holds the map data files from the screens stub set. Because of that, the system info screen, which lists the address version of each map region, has nothing to show in tests. Add the map versions from the manager stub set, so a test can check that every region row appears with its version.

Today copyMapData walks stubs/data/screens/mapdata and copies every file and directory into the mapdata folder of the test root. That gives the screens their files, but the per-region map version data lives under stubs/data/manager/mapdata, so Config_System probably has no versions to list. I want the ConfigIntroRed walk to open the system info screen after VersionInfo is set, as the map screen does at start. It should then find a "[Ver.26.12.01]" row for each region, 17 in all, plus one view matching "제주도", for 18 matches across the two searches.

Rather than duplicating the stub files into the screens set, I loop the existing walk over both sets, manager first and then screens. Because of REPLACE_EXISTING, a file present in both sets ends up with the screens copy, so the screens data keeps priority. I also need to check which files the two sets share. Directories that already exist are fine, since createDirectories accepts them. I'll update the class comment to name both sources.